The "hot" promotion payment screen can send a bad amount to the payment call. Tapping OK can pay with the literal custom-amount placeholder "自定义" as the price, and the custom-amount dialog accepts any non-empty text, even non-numbers. It can also misbehave when the list adapter isn't ready. Payments should only go out with a valid whole-number amount.

In the bt_ok handler I loop over mAdapter.getData(), take the first selected HotBean, and call presenter.hotPay with item.price whenever mVideoId is non-empty. The custom entry carries the price "自定义" until the user types an amount in the dialog. So picking that entry without entering an amount sends the placeholder text as the price. If mAdapter hasn't been created yet, the loop throws a null dereference. The dialog only rejects empty input, so text like "12.5" or "abc" becomes the price.

I'll check for a null adapter and break out of the switch case. I'll skip hotPay when item.price is still "自定义". In the dialog, after the empty check, I'll try Integer.parseInt and show "请输入整数金额" on NumberFormatException instead of silently coercing the value. The server probably expects whole amounts, but I should confirm that. Tests should check that tapping OK with the placeholder selected makes no hotPay call, that decimals and non-digits are rejected, and that a valid integer is passed through.